When parsing an INI file fails partway through, for example because reading a line throws an IOException, the parser never closes the reader it opened on the file. The file handle leaks. In long-running processes or when many files are parsed, this can exhaust file descriptors or keep files locked. The reader should be closed every time parsing ends, whether it finishes normally or aborts with an exception. Parsing results and error propagation should otherwise stay as they are: callers still see the same exception, and successful parses produce the same sections and properties.

Right now the parse routine wraps the incoming fileReader in a BufferedReader. It loops over readLine, trimming each line. It skips blank lines and ';' comments. A leading '[' starts a new INISection, which is stored in mSections. Otherwise it splits the line on '=' into a key and value, which go into the current section's properties or into mProperties. reader.close() is called only after the loop. Any IOException from readLine propagates out before that call, so the reader and the underlying file reader stay open. The code's own comment already admits this.

The cleanest fix is to put the whole read loop in a try block and close the reader in a finally. I'm not using try-with-resources, partly because I'm not sure which Java language level the project targets. A plain try/finally works everywhere and keeps the change small. The method already declares or propagates the IOException, so the signature doesn't change. If close itself throws inside finally after readLine has already thrown, the close exception hides the original. I accept that for now, since it is still strictly better than leaking the handle.

I'm deliberately leaving the parsing semantics alone. That covers the odd handling of lines with more than one '=', the unconditional dropping of the last character of a section header, the unreachable null-value branch, and the redundant key.trim(). Those are separate concerns with their own comments, and folding behaviour changes into a resource fix would make it harder to review. The body just moves one level of indentation inside the try.

A test should pass in a Reader whose read throws IOException after a few lines. It should then confirm two things: parse still throws, and the reader's close was invoked. A second test should check that close is called after a normal successful parse and that the parsed sections and properties are unchanged. Other callers that construct the file reader probably need a look, to confirm they don't also close it redundantly in a way that now double-closes. Double-closing a reader is generally harmless.